The test helpers can only return the first component of a given type inside a container. Dialog tests need every text field in a panel, in on-screen order, so they can fill each one and check what the panel stores. Please make all matching components reachable, not just the first.

Right now Screens.find walks the container's children depth first. It returns the first child that is an instance of the type. Otherwise it recurses into child containers and stops at the first non-null result. Tests like the APEX password check in the option dialogs need both the first and the second JTextField. They also need the order to match the visual order so that index 0 and 1 mean the right fields. I'll write a collecting variant that appends to a caller-supplied list, in the same style as the existing private buttons helper. Then find becomes a thin wrapper that returns the first element, or null when the list is empty.

There is one subtle change. When a matching child is itself a Container, the old code returned it without descending. The new walk adds the child and then still recurses into it, so a match found later inside it follows its parent. find's result stays the same because the parent is still first. A test should pin down that the two password fields come back in order and that find still returns null when nothing matches.